The crop base class, the crop gesture and status listener interfaces, and the shared delay and animation utilities have been reworked and moved. The colour-filter crop preview helper still uses the old package paths, hook names and view-model fields, so it no longer builds against them. CropViewWithEffectHelper has already been brought over.

This helper needs the same treatment. Its behaviour must stay the same:
- rotation scrolling still disables saving until the scroll settles,
- the selected filter colour still drives the preview and the saved result,
- temporary render files are still cleaned up when the helper is torn down.

CropColorFilterPreviewHelper extends the crop helper base and relies on its hooks. It overrides end() to re-enable saving after a rotation scroll, setResultSuccess() to swap in the rendered file for the chosen colour before the base saves, and onDestroy() to delete temp files on Dispatchers.IO. It also reads several base and view-model fields directly: viewModel.angle, viewModel.rotate, isSwapOrientation, overlayView2 and gestureCropImageView. It imports DelayedTasks, animateAlpha and the crop listener interfaces from the old app.core.camera packages. All of these have moved or been renamed.

CropViewWithEffectHelper, which was migrated already, shows the new shapes. It imports DelayedTasks from app.thread2, animateAlpha from app.device, and the listeners from app.kit.base.feature.crop. The scroll-end hook is onScrollSettled(). The running angle is viewModel.lastAngle and rotation is viewModel.rotation. The orientation toggle is swapOrientation, and the overlay is a nullable overlayView. I will follow that helper rather than add compatibility aliases in the base. Aliases would keep two names alive for the same hook, and the other helper has already settled on the new ones.

Most of the work is renaming, and the logic stays as it is:
- The no-op gesture listener implements onCropGesture(x, y) instead of onCropChanged(dx, dy).
- The status listener overrides onChangeStart() and onCompleteChange(). The start hook still dismisses the preview.
- The rotate button keeps its wrap. It adds 90 and resets to 0 once rotation reaches 360 or more.
- The delta passed to the rotation still comes from the previous angle minus the new one, now through lastAngle.
- The success hook becomes onCropSuccess(). It keeps the 100 ms delay before calling super so setImageUri has time to apply.
- onDestroy becomes release(). It still calls super first and then deletes the temp files off the main thread.
- The colour view model's filter colour is now set through setFilterColor(...) rather than a property assignment. Probably the setter carries logic or the property is no longer publicly writable. I should check that it fires nothing that the initial RED assignment in setup would now trigger unexpectedly.

gestureCropImageView is now nullable, so both setImageUri calls become safe calls. One edge case follows from that. If the view is null in onCropSuccess, the rendered path is not applied, but the delayed super.onCropSuccess() still runs and saves whatever is displayed. That matches the old ordering apart from the skipped swap. I will leave it as it is rather than add a new failure path here. The same applies to cropAndSaveImage. The overlayView calls were already null-safe on overlayView2, so swapping the name changes nothing there.

Other places still need a look. This file has other overrides and base-field accesses beyond the ones I've listed, possibly something like an initListener or initRender equivalent. CropViewWithEffectHelper renamed those to bindListeners and onBitmapReady, so I need to check whether this helper overrides either one.

A test should pin down the following:
- A rotation scroll disables the save button, and onScrollSettled re-enables it.
- Consecutive scroll values rotate the image by the difference from lastAngle.
- Four rotate clicks bring rotation back to 0.
- Selecting a colour routes through setFilterColor and re-renders.
- onCropSuccess shows the rendered file for the selected colour before the base success runs.
- release() deletes every tracked temp file.